The ringtone list screens each talk to their list adapters and to the more-sheet action helper through slightly different method and parameter names for the same operations: showing an empty view, replacing or appending rows, registering the more button, and passing the favourite state. This makes the screens inconsistent and harder to keep in step. The ringtone activity should use the same shared adapter and action API as the other ringtone screens, with no change in what the user sees.

In this activity, `ringList` shows the common empty layout when the result is empty. Otherwise it removes the empty view and replaces the rows, and it stops the refresh indicator in both cases. `moreRingList` appends the next page using the true flag and then finishes load-more. In the root-back, wide-list and more-dialog styles, `iv_more` is registered as a child click target. The sheet action then receives the adapter's `favorite` flag through a parameter named `favorite`. Every one of these calls except the one that removes the empty view uses a name that the shared adapter and action helper are moving away from. Some of the other ringtone screens use these same names and others use a different name for the same operation, and those screens are being switched over too.

I will move the activity onto the unified names: `setEmptyView`, `setData` (with the append flag for load-more), `setChildClickIds`, and the `isFavorite` argument. `setData` takes a mutable list, so I pass `it.toMutableList()`. That copy also keeps the adapter from holding or mutating the list the LiveData emitted. I am renaming the calls rather than adding wrapper aliases, because aliases would keep the two vocabularies alive side by side. Since the activity passes no success callback to the action, dropping callbacks elsewhere does not affect it.

A test should pin these down. An empty result shows the empty view, and the refresh still finishes. A non-empty result clears the empty view and replaces the rows. Load-more appends rather than replaces. The more button is wired only in the three styles. The favourite value reaches the action unchanged. Any remaining callers of the old adapter names need a look.